In the body measurement history screen, the chest, waist, hip and bicep charts plot the wrong numbers. Each chart shows a different measurement's values while still using its own dates. Each chart should plot its own measurement so users can trust their progress history.

Inside the loop over bodyRoundCellList, each measurement has a guard. If getChest() isn't "0.0", the code adds dateTime to chestdate, and the same pattern holds for the other measurements. Once past the guard, though, the value read is from the neighbouring field. The chest list gets getWaist(), waist gets getHip(), hip gets getBicep(), and bicep gets getChest(). The mix-up is a rotation, not just a single typo.

The guard is what decides whether a date is recorded, and it already checks the correct field. So I read the value from that same getter, and the date and value lists stay paired. Doing this also ends a second problem. Today a zero in the borrowed field can still be charted as a point. The thigh branch and the ones after it are a good place to check the same pattern. A test should set different distinct values for chest, waist, hip and bicep, with some left at "0.0". It should then assert that each list holds only its own field's values and lines up with its date list.